The 40-day calendar holder no longer compiles against the current weather view model and member manager. The forecast loader's parameter has been renamed, and the member is now read through an accessor. The holder needs to follow both APIs so the calendar still loads 40 days and gates its blur by membership.

Right now the holder calls viewModel.loadForecast(cityCode, forty = 40) and checks MemberManager.member.isMember() before showing the blurred calendar overlay. Since those APIs have changed, the named argument forty and the property access on member probably no longer resolve. The fix is small: pass the same value 40 under the new parameter name pageCode, and read membership through MemberManager.getMember(). Keeping the named argument rather than switching to a positional one guards against the parameter order in loadForecast shifting again. The observer wiring and the hideView/showView behaviour on llCalendar stay as they are.

Other callers of loadForecast and of MemberManager.member elsewhere still need a look, since they would break the same way. A test should confirm that binding this holder requests a 40-day forecast, and that non-members see the blur while members do not.